The RRCTCONT counter rows are stamped with a TM_SMP whose day and month are swapped, so the timestamps read as year-day-month. That makes them misleading and breaks any date comparison or sorting on them. TM_SMP should start with today's date as yyyyMMdd.

In HiCmlWDCContStatistc, every UPDATE and INSERT against RRCTCONT sets TM_SMP with TO_CHAR(SYSDATE, 'YYYYDDMMHH24MISS'). That puts the day before the month. This covers the clear-on-limit path, the clear of the other types, the increment of an existing type, the insert of a new type, and the two statements in the non-WDC branch. The cause is the transposed DD and MM in the format mask, so the fix is to change it to 'YYYYMMDDHH24MISS' in each of those statements. The mask is repeated inline in every statement, and a partial fix would leave rows stamped inconsistently depending on which path wrote them, so I need to catch every occurrence. Other classes that write RRCTCONT probably need a look for the same mask.

In the test, after the existing posting sequence, I'll read every RRCTCONT row and assert that the first eight characters of TM_SMP equal today's date formatted as yyyyMMdd in Java. That pins the month-before-day order. A test that runs near midnight could in principle see a day boundary between the write and the check.